The cable-link submit screens each hard-code their own request timeout, written differently in each place: 3500 * 10, 35000, 35 * 1000. They agree on 35 seconds today, but any change means hunting down every copy. The submit timeout should be defined once so all these screens stay in step.

In AddLinkActivity the submit request for METHOD 63 / ACTION 904 sets its timeout with config.setTimeout(3500 * 10). A comment is needed just to explain that this comes to 35000. AddLinkSelectActivity (ACTION 905) passes 35000 directly. InspectionCdtDzGridActivity (ACTIONs 902 and 903) uses 35 * 1000. They are one value written three ways, so they can drift apart. I'll add a shared SUBMIT_TIMEOUT_MILL to the existing Constant class in the constant package and point every call site at it. A constant is better than a per-class field because the value is shared across activities.

The constant must equal 35000 milliseconds so no request's timeout changes. It also has to match the type setTimeout takes, probably int. I'll drop the explanatory comments in AddLinkActivity and AddLinkSelectActivity, since the name now carries the meaning. Each file needs the Constant import. A simple check is that the constant equals 35000 and every one of these requests still uses it.